Activities select their background requests by bare numbers such as 64, 79, 83 and 117. These numbers are passed to AsyncLoad and matched again in getData and Update. The order-info screen uses 64 this way. A reader can't tell which request a number stands for, and a typo or a clash between screens goes unnoticed. Each action should be identified by a readable, shared name.

Today this activity starts an AsyncLoad with action 64 in onCreate. In getData it switches on 64 to call appContext.getOrderInfo(id), and in Update it switches on 64 again to fill the student name, phone and address fields. The number appears three times with no link between the occurrences, and nothing ties it to the order-info request apart from the comment beside the call. The same pattern is in several other activities: 79 for editing teacher extended info, 83 for editing user info, 117 for the honor-task list. A shared set of named constants in the teacher app's http package lets every screen refer to the same action by name. I would rather have one table than a private constant in each activity, because a per-activity constant would not stop two screens from disagreeing on a value.

The constants must be compile-time int constants, or they won't be legal as case labels in the getData and Update switches. Their values should probably match the old numbers, in case AsyncLoad or other code still compares against the raw ints; that needs a look. Behaviour should not change, including a missing "id" extra still reaching getOrderInfo as null. A test should check that the order-info load still runs getOrderInfo and fills the fields, and that the error path still shows a toast.